The per-frame finish handling for the player and rival runners uses names that hide what it does. `moveTo` and `chase` actually check whether a rider has reached the end of the track. The boolean flag says "jump on finish" when it really means the player lost. I want names that state their purpose, so the race loop reads correctly and is safer to edit.

In `GameScreen`'s race loop, each frame calls `player.moveTo(trackLength, ...)` and `rivals[i].chase(trackLength)`. The flag passed to the player is `level == 0 ? frontNum >= 3 : frontNum >= 1`, which is true when enough rivals are ahead. In `Rider`, that flag, named `jumpOnFinish`, sets `finished = false` and switches to `jumpFrames`. So the flag means the player lost, not a jump choice. Both methods only act at the finish: they snap position and move to state 3. Neither name says that. The second rivals loop calls `chase` too.

I'll rename both methods to `checkFinish` and the `Rider` parameter to `lost`. That matches what `Runner`'s comment calls its finish-line stagger. The `Runner` comment that refers to `chase` needs updating as well. Behaviour shouldn't change. I'll leave the `frontNum` thresholds alone. I still need to search for any other callers. A test should pin that finishing with enough rivals ahead still sets `finished` false and plays the jump sequence.